The order-write test repeats the steps for opening the passenger list. These are: tap the passenger chooser on the form, let the looper run, capture the started-for-result intent with request code 101, show that activity, and run again. The same block appears in the pick helper and again inline in the test that adds a fourth passenger. When the opening flow changes, both places have to be kept in step. I want the test to open the passenger list one way, with the same behaviour and assertions as now, and easier to read and maintain.

Right now pick(String...) does everything itself. It clicks ll_chose_multi_item inside view_bus_order_edit_passenger, calls AppHost.run(3000), gets the intent from AppHost.startedForResult(write, 101), shows it with AppHost.show, and runs again. Then it ticks the named rows in the listView, taps the menu and calls returnTo(started, list). The fourth-passenger test copies the same five steps inline, because it needs the list activity for other work before confirming: it checks the "选择乘客|" title, adds a passenger and taps a fourth row so it can assert the "最多只能选择3位" toast. pick doesn't fit that test because it confirms straight away.

I'll move the opening steps into a private helper, openList(), that returns the list Activity. Both callers also need the started intent later so returnTo can deliver the result back to the form. A helper can only return one value, and a small holder type would be heavier than this test needs. So I'll keep the intent in a field, listStarted, which openList sets each time it runs. The other way would be to have each caller fetch the intent again after calling the helper, but that would bring part of the duplication back. The field is safe because each caller uses the intent only after its own openList call, before any other list is opened, and JUnit builds a fresh test instance for each test.

Both tests should behave exactly as they do now: the same selected rows, the same limit toast, and the same passenger text in the chosen list afterwards. This file still uses the Activity import. In another test file that imports Activity, the import is no longer used and can go; that's only a tidy-up. No new assertions are needed. The existing ones, including the total and chosen-passenger checks, should still pass and show the refactor kept the behaviour.